The tool view contract (IToolView) has been reworked, and the big gift notice model now uses different field names. The tool view presenter still calls the old view methods and reads the old gift fields, so it no longer matches either of them. Each event the presenter handles should reach the view through the reworked contract: push-hide changes, the guide prompt, unread counts, the half-hide request, visibility changes and incoming VIP and gift messages. Gift notices should be mapped from the model's current fields. What users see in the floating tool view must stay the same.

Right now the presenter's slots each check that the weak reference mToolView still holds a view, then forward to it. A push-hide change goes to setPushHideEnabled, but only when the new value differs from the old one. The guide goes to showMsgAutoGuide and the hide-message number goes to setHideMsgNumber, which has no change check. The half-hide request goes to halfHide and the tool state goes to onToolStateChanged. VIP notices, noble callbacks, qualifying drade notices and big gift notices are each wrapped in a stream and passed to addStream. The big gift handler also fills a GiftAnimationItem from giftLevel, giftCount, giftCountByGroup, giftId, senderAvatar, receiverNick, repeatTimes and receiverUid.

The contract now declares a different set of methods. Push-hide maps to onPushHideChanged and the guide maps to showPreviewGuide. The unread count maps to setNewMsgCount, the half-hide request to onWeltRequest and visibility to onVisibilityChanged. Every incoming stream item goes to onMsgReceived. The big gift notice now exposes pidColorType, itemCount, itemCountByGroup, itemType, senderIcon, presenterNick, itemGroup and presenterUid. GiftWordInfo in the banner code is moving to the same item-based naming, so this matches a wider rename. The presenter just has to follow both.

I am keeping every handler's logic as it is and changing only the names it calls and reads. I could add old-named default methods to the interface, or add alias getters on the notice model. That would keep two vocabularies alive and hide which calls are current, so I am not doing it. A straight rename keeps the diff easy to review against the old behaviour.

A few cases need care. The early return that guarded on giftLevel being negative now guards on pidColorType being negative. The item's mGiftLevel is also filled from pidColorType, so the guard and the value still agree. mRepeatTimes now comes from itemGroup. I still need to confirm that itemGroup really carries the repeat count and is not a group identifier. The same goes for itemCountByGroup feeding mGiftCountByGroup. senderUid, senderNick and nobleLevel keep their names. The equality short-circuit on push-hide stays. HideMsgNumber still forwards repeated values, as its comment says. toolShown is still assigned only after the view check passes. The null checks before each stream hand-off stay exactly as they are.

Beyond this file, every implementation of IToolView has to provide the new methods. Any other caller of the removed methods, for example code that used createToolView and refreshView, now needs init and refreshMsgView, and that still needs a search. The GameGiftStream constructor takes the notice object itself, so it probably reads the renamed fields internally and needs the same update.

A test should use a mock view and check that each slot calls the matching new method with the same argument. It should also check these behaviours:
- A push-hide event whose new and old values are equal calls nothing.
- A repeated hide-message number is still forwarded.
- A null or empty view reference returns without touching toolShown.
- For big gift notices, the GiftAnimationItem fields come from the renamed notice fields one to one.
- A negative pidColorType produces no message.
- VIP, noble and drade notices still reach onMsgReceived only under their existing level conditions.